When a scheduled mid-roll ad fails, the player apparently never treats it as done. Later mid-rolls in the schedule then do not play when playback reaches them. A failed mid-roll should count as handled: content resumes and the next scheduled mid-roll still plays at its time. One broken ad creative should not silently remove the rest of the ad schedule for that viewing.

My reading is that the mid-roll bookkeeping probably advances or marks an ad break only when the ad completes normally. An error path returns to content and leaves that break pending. The scheduler then keeps treating the failed break as the current one, so the next break is never reached. The obvious alternative is to retry the failed break, but that could loop on a broken creative or keep interrupting content. Treating failure like completion is simpler, and it matches what a viewer expects. Whatever fix I make in the scheduling or player code, the error path and the completion path should share the same "done" step. That way a seek back across the failed slot should not trigger it again either, though I still need to check that.

I'm pinning this with a test in AdsInPlayerTest. It uses a stub schedule named "failing-midroll" with a preroll. The test waits for the INPLAY content fragment to have a duration and seeks to 6000. It then waits for a fresh content fragment, which shows playback came back after the failed break, and seeks to 13000. It asserts that the ad that appears is /ads/midroll1.mp4.